The customer edit screen has become hard to read and maintain because its fields and locals carry misspelled or meaningless names: neigthboorhoodSelected, citytNames, neightboorhoodNames, neightInfo, a bare "info" for the city list, phoneNonChieck, _callback, __call, aa, and a parameter called view_. The comments repeat these names, and the create-customer screen uses the same misspellings. Anyone tracing the city, district and neighborhood chain or the phone-change check has to decode them first. I want clear, correctly spelled names used the same way on both screens, with no change to how either screen behaves.

The edit activity loads three lookup levels in a chain. The city response goes into a field named info, updateCity builds citytNames and preselects the saved ilID, and the city spinner's selection calls getDistrict with info.get(position).id. Districts go into districtInfo, and neighborhoods go into neightInfo. updateNeighborhood builds neightboorhoodNames for the autocomplete adapter and a second list, neightboorhoodNamesRealList, whose order maps a clicked name back to an index in neightInfo. That index is stored in neigthboorhoodSelected. On submit the code checks that index and the typed text, builds the phone string while phoneNonChieck tracks whether every number is already in customer.telno, and sends the update through a callback named _callback.

Nothing here is broken. The trouble is naming. "info" is too vague once districtInfo sits beside it, and "neightInfo" does not say it holds neighborhoods even though it is typed as a District list. Misspellings like neigthboorhood and citytNames make searches fail, and phoneNonChieck hides what the flag means, which is that the phones are unchanged. I am going with cityInfo, neighborhoodInfo, cityNames, neighborhoodNames, neighborhoodNamesRealList, neighborhoodSelected, phonesUnchanged, updateCallback, districtCall and name. These say what each thing holds and match districtInfo and districtNames, which are already fine.

This is a rename only, so I am not changing types, control flow or how values are sent. I am keeping ilID, mahalleID, ilce and the adi field as they are, because adi is a field on the response model and the others line up with the customerUpdate parameters and customer fields. Renaming those would reach into the service and model classes and is a separate job. I am also leaving the Turkish toast text alone. Every comment that names a renamed field, such as the ones in the city spinner listener, the neighborhood click handler and updateNeighborhood, gets updated so it does not point at names that no longer exist.

One rename needs care. In the two mic-button touch listeners, I am renaming the parameter view_ to view. The underscore may have been there to avoid shadowing an outer variable named view, so I still need to check that neither onTouch body refers to an outer view. If one does, the rename would quietly rebind it to the touched view. The local aa becoming name, and __call becoming districtCall, are confined to their own blocks, so I only need to check those blocks for clashes. Renaming the private fields needs every use updated, including the null and empty guard before submit and the final setText in the first pass.

The create-customer activity declares the same fields with the same misspellings, including a doc comment that says "in the same order as neightInfo", and a local neightName in its submit check. I am renaming those in the same way so the two screens read alike. I will also search the project for any other use of the old spellings, since private fields should not leak but resources or comments might.

Because behavior must not change, the main check is that the project compiles and both screens work as before. On the edit screen, the saved city, district and neighborhood should still be preselected. Changing the city should still reset the lower levels. Editing the neighborhood text without picking again should still be rejected, and an unchanged phone list should still be sent as an empty string. If a test is added, it should pin down how a clicked autocomplete item maps to the right neighborhoodInfo id, and how phonesUnchanged is decided against customer.telno.